UserPresenter's database queries are hard to read and maintain. Every query-builder call goes through single-letter methods like b, K, v, B, E and u, so it is unclear whether a line filters by equality, sorts, limits or fetches one row versus a list. The logging call in saveCamps also does not say what level it logs at. I want these queries and that log call written with the descriptive names the query builder and logging utility offer, with no change in behaviour. The other presenters that use the same pattern should be brought along in the same pass.

Right now every lookup in UserPresenter chains short, unclear calls. From how each one is used, b is an equality condition inside where, K fetches a single row or null (a comment above the menus lookup says as much), v returns a list, B orders ascending, E orders descending and u caps the row count. That covers getAppMenus, getCurrentCamp, getAllCamps, getCampsByUserType, getTopModules, getBottomModules, the menu lookups in the save and update paths, the highest-order module lookup, and getUser. Anyone reading these has to work out each call's meaning from context before they can judge what the query does.

The builder already exposes the same operations under readable names: eq, unique, list, orderAsc, orderDesc and limit. So the fix is a one-for-one mapping with no restructuring. Each where clause keeps the same properties and values, and each ordering keeps ModuleDao.Properties.Order. The highest-order lookup keeps its descending sort and its limit of one. A reader can then see at a glance that getBottomModules filters IsTop equal to 0 and Status equal to 1, sorted by Order ascending.

The identical AppMenus query on CampId plus the current uid appears in four places, and I could pull it into one helper. I am not doing that here. Keeping this a pure rename means each line can be checked against its old form in isolation, and a behavioural refactor can come separately.

The main risk is semantics. I need to confirm that unique matches what K did, not just in name. It should return null for no match, and I should check what it does when several rows match. That matters most for getCurrentCamp, which assumes saveCamps leaves exactly one camp with status 1. It also matters for getUser, which has no where clause at all and so relies on the user table holding one row. The menu lookups rely on campId plus uid being unique. The highest-order module lookup is already protected because the limit of one comes before unique. I also need to confirm that list returns the same kind of list v did, since callers iterate it directly.

The log call in saveCamps moves from LogUtils.log to LogUtils.debug with the same text. I should check that debug exists on LogUtils and where its output goes, so the message does not disappear from logs someone depends on. The same query pattern runs through other presenters, such as EmployeePresenter, CrcPresenter, VipPresenter, ChannelPresenter and the register-URL presenters, and they need the same mapping, including in for the UserType 2-or-3 filter. While I am in those files, I also need to check their onSuccess and onError3 overrides, so that success handling and error reporting sit under the right callback. Any remaining callers of the short names elsewhere in the project still need a look, so nothing is left half-migrated.

Tests should run against a real DAO session. getTopModules and getBottomModules should filter correctly and come back sorted by Order ascending. Adding a module when the highest order is 7 should give it 8. getCurrentCamp should return null when no camp has status 1. Menus saved for one uid should not be visible after switching to another uid in the same camp. getUser should return null on an empty table.